The products use case and its sibling use cases return streams typed as u_2 and switch threads with E(a_2.c()). Those names are unclear and say nothing about what they are. That makes the code hard to read and hard to connect with the rest of the app's reactive and networking code. I want the use cases and the remote DAO interfaces they call to speak plain RxJava. The return types and the background-thread scheduling should read clearly, and the behaviour should stay as it is now.

ProductsUseCase is a thin pass-through today. getFeaturedProducts, getPhiBrightProducts and getProductsForTreatmentType each take the stream from productRemoteDao and apply E(a_2.c()) before returning it as u_2 of ResultWithData<List<Product>>. The names u_2, E and a_2.c() are unclear. The TreatmentHistoryUseCase doc comment says only that E(a_2.c()) is applied and no mapping or error handling is added, and I read it as the equivalent of subscribing on an I/O scheduler.

The fix is to type everything as io.reactivex.Single and write subscribeOn(Schedulers.io()). I do this in place rather than adding a wrapper or helper that keeps the old names alive. Any helper would only hide the same odd identifiers one level down. The use case can't be changed alone, because ProductRemoteDao has to return Single too. That includes getRecommendedProductsForCalculation, even though ProductsUseCase doesn't call it. ProductRemoteDaoImpl has to follow: Retrofit's Response with code() in place of statusCode(), and ModelMapper with TypeToken for the generic list mapping. The same swap applies across PurchasePremiumFeatureUseCase, TreatmentHistoryUseCase and the DAOs behind them. Callers of these methods probably need a look too, since they may still name u_2.

The link helpers in ProductsUseCase (getProductIdFromLink and the last-component logic) stay untouched. A test should pin down two things. First, each product method returns what the DAO's Single emits, with no mapping added. Second, subscription happens off the calling thread, for example by swapping in a test scheduler through RxJavaPlugins. On the DAO side, a 200 response with a null body must still map to an error result, and an empty list must still count as success.